The lazy-list row content class for claims is typed against a project-local `functions.Function4` interface. Like the other UI lambda classes being moved over, it should implement Kotlin's standard four-argument function type. That way it can be passed straight to APIs that expect a Kotlin lambda, with no adapter.

`ClaimListContent` now implements a raw `functions.Function4`. Its `invoke(Object, Object, Object, Object)` takes the scope, index, composer and changed flags, and it dispatches on `branch`. Branch 0 treats `claims` as ClaimSummary rows; every other branch treats it as PatientSummary rows. Sibling classes such as `HoldButtonLabel`, `LabelText`, `OwnerPicker` and `StateUpdater` are moving from the local `Lambda*` types to `kotlin.jvm.functions.Function1/2/3`. This class should follow the same pattern so callers expecting Kotlin function types accept it.

I import `kotlin.jvm.functions.Function4` and implement it with all five type parameters set to `Object`. Because everything is `Object`, the existing `invoke` signature still overrides directly and no bridge change is needed. I also update the `@Override` comment. The branch logic stays as it is. Any call sites that still cast to or expect the old `functions.Function4` need a look. A test should check that an instance is a `kotlin.jvm.functions.Function4` and that `invoke` still renders rows for both branches.